When the whistle calls a hidden horse that was left in a different dimension than the player, it is not brought over. It only moves within its own level, so the player never gets it back. Calling should bring the horse to the player whichever dimension either is in.

Right now the call branch clears HIDDEN, makes the horse visible, turns its AI back on, and then calls the coordinate-only teleportTo with the player's position offset by 1.5 on X and Z. That overload only moves an entity inside the level it already occupies. A horse hidden in the Overworld and called from the Nether gets moved to those coordinates in the Overworld, and the player never sees it. The existing comment even says so. The fix is the overload that takes a ServerLevel, the coordinates, a set of relative-movement flags, and yaw and pitch. I pass serverPlayer.serverLevel(), an empty Set.of() so the coordinates are absolute, and the horse's current rotation so it keeps its facing. That needs a java.util.Set import.

One thing needs a look. I don't yet know whether the binding lookup before this branch can even resolve a horse that sits in a different level than the player. If it only searches the player's level, this call never sees a cross-dimension horse, and that lookup needs changing too. A cross-level teleport may also replace the entity with a new instance, so anything held after the call, such as the stored binding or the data tag, should be checked against the instance that survives. A test should hide a horse in one dimension and whistle from another. It should then confirm the horse appears beside the player, visible and with AI on, and that a second whistle still hides that same horse.